In the cookie-host list, each row's nested cookie list follows that host's cookies live. When rows are recycled while scrolling, a reused row keeps getting updates from every host it has shown before. The nested list can then flicker between hosts or show the wrong host's cookies, and observers pile up for as long as the activity lives. Each row should only show its current host's cookies.

In the bind method, every call builds a new HttpCookiesRepository, asks for findLiveByHost(item.host) and observes it with the activity as lifecycle owner. Nothing ever stops the earlier observation for that same view holder. Observation is tied to the activity, so it lasts as long as the activity does. When a holder is rebound to a different host, the old LiveData's observer still calls submitList on the holder's nested adapter. Whichever source emits last wins, and the observers keep adding up.

I plan to keep a reference to the current LiveData on ItemViewHolder. On bind, I call removeObservers(activity) on the old one, then store and observe the new one. Typing the field as LiveData<*> keeps it loose, because the holder only needs it for removal. removeObservers(owner) drops every observer that owner has on that LiveData. That should be fine if each findLiveByHost call returns a new instance, but I still need to check this. If the repository shares one LiveData per host, it could drop another holder's observer for the same host. The cast to ItemViewHolder relies on this adapter only creating that type. A test should rebind one holder from host A to host B, then change A's cookies, and confirm the nested list still shows only B's cookies.